When the block-time switch is turned on or off in the watch settings, the stored repeat setting keeps whatever value it had before. Toggling should always leave repeat off. Separately, the placeholder walk detail created for a new user should start with every field explicitly set, so no stale or undefined values get written.

In the block-time switch listener, both branches call blockTimeManager.setEnabled(true) or setEnabled(false) and update the info view before broadcasting "Sync_block_time". The "REPEAT" preference is never touched, so an earlier repeat value survives the toggle and probably gets synced with the new state. The store can now write that key, so I will call setRepeat(false) in both branches. I am not preserving repeat across toggles, because the intended state after a toggle is non-repeating.

In the code that builds the zero-valued WALK CloudSportDetail, I will also set flags to 0 and speedAverage to 0. setFlags maps any non-zero value to workoutFlag, so passing 0 clears workoutFlag explicitly and the placeholder is never marked as a workout.

A test should check that REPEAT is false after each toggle direction, and that the inserted placeholder has workoutFlag false and speedAverage 0.